Workout days are stored and compared using only the calendar day of the year. As a result, the same date in different years gets the same day value, and a week that spans New Year is compared backwards, so the weekly view miscounts or drops workouts. Each calendar date, in the user's time zone, should get its own increasing day value, counted on from 1 January 2015, so that weekly totals stay correct across year boundaries.

Today getTopScoresForUser builds startEraDay and endEraDay by adding the Calendar DAY_OF_YEAR to startEra. The async task that saves a workout summary does the same when it sets eraDay. DAY_OF_YEAR resets every January. If Monday falls in late December and today is early January, startEraDay ends up larger than endEraDay, and the "eraDay >= ? AND eraDay <= ?" selection matches nothing. Scores from a previous year with the same day of year would also fall inside the range. The fix is a count that keeps climbing across years. I'll add a static dayOfEra(Calendar) next to startEra so the query and the saving code share one definition. Writing the arithmetic twice is what lets them drift apart.

The helper works on the calendar's own millis. Adding ZONE_OFFSET and DST_OFFSET moves the instant to local time, so the day changes at local midnight and not at UTC midnight. Whole-day division then gives a local epoch day, and I shift it so that 1 January 2015 is 1. That keeps existing 2015 values the same as DAY_OF_YEAR gave, and 1 January 2016 becomes 366. I'm using Calendar arithmetic rather than java.time, probably for older Android API levels. Rows saved after 2015 under the old scheme keep their wrapped values; whether they need migrating still needs a look. The startEra comments must describe the new meaning. The test should check that a saved summary's eraDay is startEra plus the days since 31 December 2014, and that the dashboard's weekly count includes it.